Fragments build their lazily resolved view-model owner through a project-local lazy helper instead of the standard Kotlin lazy function. This duplicates what the standard library already provides and leaves one more indirection to maintain across many fragments. The login options screen and its sibling fragments should create the owner with the standard Kotlin lazy call, keeping the same single-threaded, unsynchronized behaviour.

Today the LoginOptionsFragment constructor wraps a LoginOptionsArgumentsSupplier in an OwnerProviderWrapper and hands it to LazyFactory.lazy with LazyThreadSafetyMode.NONE. The result, held as a LazyValue, feeds the ViewModelExtrasSupplier instances that resolve the ServiceHolder view model. LazyFactory is our own entry point. The standard kotlin.LazyKt.lazy takes the same mode-and-initializer pair, so I can call it directly and stop depending on the local wrapper. I'll keep the NONE mode exactly as it is. Switching to SYNCHRONIZED would change the threading contract, and these owners are probably only read from the main thread anyway.

The same swap of the import and the call site is needed in the other fragments that use this pattern, such as ForgotPassword, ForgotPasswordConfirmation, BelvoRio, SessionHistory, AddNewSession, SingleSetup and UpdateGoals, plus any others that still reference LazyFactory. One thing still needs a look: whether the value returned by LazyKt.lazy is assignable to LazyValue here. UpdateGoalsFragment already types it as kotlin.Lazy. A test should confirm that the view model resolves once, lazily, and that the same owner instance is returned on repeated access.